The wifi graph activity has two problems. Its scan-warning dialog is built on the application context, which probably means it cannot be shown from the activity. It also depends on a per-module density helper, while other chart views use a differently named one. Both issues need fixing. The warning dialog should appear reliably, and dp-to-pixel conversion should go through one shared utility across the app.

WifiGraphActivity builds dialog id 0, the scan warning, with an AlertDialog.Builder that gets getApplicationContext().getApplicationContext(). An application context has no window token, so showing that dialog most likely fails with a bad-token error. The owning activity is the correct context here, so I pass `this`. The activity also computes pixelScale through the wifimanager package's DensityUtil.dpToPx. WifiGraphView2 calls DensityUtil.dipToPx, and the battery chart views call yet another DensityUtil under cn.com.valrerix.android.util. Those are three spellings of one conversion.

I am adding a single DisplayUtils.dpToPx(Context, float) in the shared util package. It rounds dp × density + 0.5 to int. The import here, plus the WifiGraphView2, TemperatureChartView and VoltageChartView calls, move to it. The old helpers' callers elsewhere still need a look before either class goes away. While I'm in this file, I'm also typing scanResults as List<ScanResult> so the loops that use it need no casts. For testing, dpToPx should return 1 at density 1.0 for 1dp and round 40dp correctly at fractional densities. The scan warning should also open from the graph tab without crashing.